The installment option screen no longer fits the rest of the app. Its view code refers to binding fields by unclear single-letter names (s, t, v, and u.d and u.f on the toolbar), which do not say what they are and probably no longer match the layout's generated binding. Its page view report still goes through an older session-based call, while other screens now report through the shared analytics object and client preferences. The screen should build and work as before: the same warning and list behaviour, the same toolbar, and the same "/deliveryrefund" page view, through the current APIs.

Today the activity observes the installment result and switches between two views. A non-empty list hides `s` and shows `t`, then sets an `InstallmentContainerAdapter` on `t`. An empty list does the reverse. When `installmentCount` is 1, it shows `s`, hides `t` and puts the `warningText` extra into `v`, with no request made. The toolbar include is reached as `u`, with `d` as the back control and `f` as the title. Separately, it reports the page view with `BeymenApplication.sendPageView`, passing `getSession().userId()` and `userType()`.

From how each one is used, `s` is a warning container, `t` a RecyclerView, `v` the warning text, and `u.d` and `u.f` the back icon and title. I'll rename them to `llWarning`, `rvInstallment`, `tvWarning`, `toolbar.ivBack` and `toolbar.tvTitle`. Those names need to match the ids in the activity's layout and the toolbar include, so I still need to check both layout files. The other screens being updated use the same kind of renames on their bindings, and I'm keeping that approach rather than wrapping old names in aliases.

For analytics, `OneCardInfoActivity` and `SearchFragment` are also being changed to call `BeymenApplication.analytics.sendPageViewEvent` with `getClientPreferences().getUser()` and `getUserProperty()` as positional arguments. I'll follow that here. The path stays "/deliveryrefund" and `previousScreen = BeymenApplication.pageViewSource` stays as it is. `getUserProperty()` probably carries what `userType()` used to, but I should confirm the two mean the same thing so the reported user segment doesn't silently change.

The behaviour itself should not change. The branch on a count of 1, the empty and non-empty visibility swap, the "Aylık Ödeme" header added to each installment, the title string `R.string.text_installment_option`, and the back button calling `finish()` all stay the same. Both `price` and `installmentCount` still default to 0 when the extras are missing. A UI test should cover three cases. A count of 1 shows the warning with the passed text and no list. An empty result shows the warning. A non-empty result shows the list with an adapter attached. A check on the analytics call should confirm one page view with the fixed path, whatever the installment data.